Several adapters, including the inventory operation check adapter, the inventory checking detail adapter, the inventory wait adapter and the share adapter, do their empty-string checks through a helper class called StringUtils2. The project's other string helper is StringUtils. Having two near-duplicate utility classes is confusing, and it makes it unclear which one new code should use. Please move these adapters onto the single StringUtils class so there is one string helper to maintain. Nothing visible should change: pictures, remark counts and the normal/abnormal layouts should behave exactly as they do today.

Right now the inventory check adapter imports StringUtils2 from the unnamed package. It calls StringUtils2.isNotEmpty in several places: deciding whether is_normal is "0" or "1", whether a picture exists (which decides if the delete button shows and whether Glide loads into carImage), whether pic_surface_1 should be loaded, whether a remark is non-empty so its length can be shown instead of "0", and whether a tap opens LookImgActivity with the picture. The sibling adapters use the helper in the same way. The wait adapter also calls StringUtils2.isEmpty on the offline row's imageUrl.

The need is consolidation, not a bug. Two helpers with almost the same name and purpose invite drift, so I want every caller on StringUtils. The simplest route is to swap the import and the qualifier at each call site and leave the surrounding logic alone. I could make StringUtils2 a thin wrapper that delegates to StringUtils. That keeps both names alive, though, which is the very confusion I'm trying to remove. I'd rather repoint the callers directly.

The edge cases depend on semantics matching. I need to confirm that StringUtils.isNotEmpty and StringUtils.isEmpty treat null and "" the way StringUtils2 did. That matters most for whitespace-only strings, and for whether any literal "null" string was being special-cased. If StringUtils treated " " as empty where StringUtils2 didn't, a remark of spaces would start showing "0", and a blank picture path would hide the delete button. I'll read both implementations before switching. The remark count and the picture checks are the places where a difference would surface visibly. The is_normal branches also compare against "0" and "1" with equals, so null is already harmless there.

Beyond this file, the other adapters get the same treatment: the detail adapter, the wait adapter and the share adapter. Other files that still reference StringUtils2 need a search too. Only once nothing imports it can the class be removed, and that removal may be better left as a separate decision. I also need StringUtils to actually expose both isNotEmpty and isEmpty, because the wait adapter needs isEmpty.

For tests, the point to pin down is that the helper switch is behaviour-neutral. A unit test on StringUtils should assert that isNotEmpty is false for null and "" and true for a normal string, and that isEmpty is the inverse. It should cover whitespace explicitly with whatever the old helper returned. An adapter-level check could bind a bean with an empty remark and confirm the count reads "0". Binding with a picture should show deletePicButton, and binding without one should leave it hidden.